Edges need margins that routes keep clear of, just as nodes have today. Right now, margins can only be looked up for a node. Edge margins are read from a separate graphlib Margins key. The margin lookup should accept edges as well, from the same provider, so callers share one lookup.

Today getMargins takes a LayoutGraph and a Node, fetches the provider under KEY, and returns NONE when there is no provider or no value for the node. The penalty code gets its edge margins elsewhere: PenaltyContext.getMarginProvider reads graphlib's Margins.KEY. I want nodes and edges to share NodeMargins.KEY. So I'm pulling the null-handling out into a static compute(DataProvider, Object key). It works for any key and still returns NONE when the provider or the value is missing. getMargins then just delegates to it. The class doc should say that node or edge margins live under KEY.

I'm taking a provider rather than a graph because callers like PenaltyContext already hold the provider. This way they avoid a graph lookup per element. PenaltyContext has to switch to NodeMargins.KEY.

A test should pin down three cases. A null provider yields NONE. A provider with no entry for an edge yields NONE. A stored edge value comes back unchanged.